Two problems in the digital division screen. First, tapping search with an empty keyword shows the hint as a toast and aborts, but it has already wiped the current filters. The next list reload then runs without employee type, search type or the current tab. An empty-keyword search should leave the existing filters alone. Second, when an arrangement for a single order succeeds, every staged change is discarded, including changes to other orders the user has not submitted yet. Only the orders actually sent should be cleared.

Under `btn_search`, the handler calls `mParams.clear()` first and then builds the parameters per module. In the branch that reads the keyword, an empty `inputKeyword` shows its hint as a toast and breaks out of the outer switch. The existing comment admits it: `mParams` stays cleared until the next successful build. Any reload after that, such as the `obtainList` call after an arrangement succeeds, which passes `mParams`, probably fetches an unfiltered list.

I'll do the empty-keyword check before `mParams.clear()` when `mPopData.getInputType() == 1`. I assume that is the input type that reaches the keyword branch, but I still need to confirm the inner check sits under that condition. Another option is to snapshot `mParams` and restore it on abort, but validating first is simpler. I'll keep the inner check as a fallback and update its comment. Its toast and break behaviour stays the same.

For the arrangement request, the loop over `orderHashSet` adds only the order matching `id` when `id` is non-empty, and adds every staged order otherwise. On `entity.getCode() == 1` the code calls `orderHashSet.clear()`, which drops unsent orders in the single-id case. I'll collect the orders that go into `jsonArray` in a final list, `submitted`, and call `orderHashSet.removeAll(submitted)` on success. Failure still leaves everything staged for a retry. The list holds the same object references that are in the set, so removal works whether or not `Order` overrides `equals` and `hashCode`. Collecting at build time also matters because the response is asynchronous. Orders staged while the request is in flight are not in the list, so a success won't drop them.

A test should check three things. An empty-keyword search with input type 1 leaves `mParams` unchanged and triggers no request. After a successful single-id arrangement, the other staged orders are still in `orderHashSet`. After a successful arrangement with no `id`, the set ends up empty. A non-1 response code should leave the set untouched.